The wallpaper and video category tests each carry the same nested loop. It points the screen at a failing API in four ways, taps retry, and checks that the retry layout comes back and the loading animation is hidden. Having two copies invites drift, and any other category screen would need a third. I want this check in one shared place so every category test runs it identically.

Today WallpaperJobsTest and VideoBranchesTest each loop over tokenWorks in {false, true} and errorStatus in {false, true}. Each pass sets a.apiService to brokenApi(tokenWorks, errorStatus), clicks a.retryButton, waits until a.noInternetLayout is VISIBLE and asserts that a.loadingAnimation is GONE. The copies are identical apart from the screen object, so the natural home is TestSupport, which already owns brokenApi and waitFor. I'll add a static helper there. brokenApi can throw IOException and waitFor probably throws InterruptedException, so the helper declares both.

The helper can't take the screen type directly, because the two tests probably drive different classes that share no type I can rely on. Instead it takes a Consumer<VideoApiService> that installs the broken API, plus the retry, no-internet and loading views as plain Views. That keeps TestSupport free of screen classes. Passing a lambda like broken -> a.apiService = broken keeps the field assignment inside each test.

TestSupport gains imports for assertEquals, View and Consumer. Both callers import the helper, and WallpaperJobsTest drops its now-unused brokenApi import. VideoBranchesTest still uses brokenApi elsewhere, so its import stays. Each caller still restores the real api and retries afterwards. I'll also refresh the class comments in VideoBranchesTest and WallpaperBranchesTest so they list failed page loads among the covered rules.